After taking a photo in the zoom camera view, tapping should discard the held photo, restart the preview and re-enable the reticles. A tap with no photo held should recentre and capture. Both paths need to follow the photo the rest of the view tracks.

Right now ZoomCameraView keeps the captured image in a field called `bmp`. `setBmp` assigns it and, only when the argument is non-null, builds a new `centerImage` from it. The tap handler checks `bmp` to choose between two paths. If it is null, it calls `layoutCenter()`. Otherwise it clears `bmp`, calls `listener2.restartPreview()` and calls `setReticlesEnabled(true)`. I want the held photo to live in the single `bitmap` field, which probably belongs to ReticleView, so that everything reading the photo agrees on whether one is held. I'm switching every read and write here to `bitmap` rather than keeping a parallel field and syncing it, because two copies can drift apart. Where `bmp` is declared, and whether other readers remain, still needs a look.

The null case stays as it is. A null argument clears the field but leaves the previous `centerImage` in place. The existing comment still says "bmp", but it describes the same field, so it stays accurate in meaning.

A Robolectric screen test should pin down the sequence. Take a picture through a camera that returns a real JPEG and check that the view holds a bitmap. Tap once and check that the bitmap is null, the preview restarts and the reticles are enabled again.